The capture tire image screen should show a working back arrow in its toolbar, the same as the other toolbar screens that get the same fix. It should also keep handling the camera permission answer through the shared result callback used by other screens. Without the arrow, users have no on-screen way to leave the capture screen.

In `onCreate`, `CaptureActivity` calls `showBackButton()` before `setupToolbar()`. The up-arrow setting probably goes to an action bar that does not exist yet, or gets reset once the toolbar is installed, so the arrow never appears. The fix is to call `setupToolbar()` first and `showBackButton()` second, and to set the title after both, as it already is. `UnloadItemsActivity` and `LeaveListActivity` have the same ordering, so I fix them the same way rather than working around it inside `showBackButton`.

The permission launcher is registered in the constructor with `new ActivityCallback(this, 12)` from the `callback` package. I switch it to `app.callback.ActivityCallback`, which other screens now use with their own case numbers, and keep `ProviderListener` as it is. It is unclear whether that class declares the typed `ActivityResultCallback` for this contract. An explicit cast keeps `registerForActivityResult` compiling without changing registration timing, since it still runs in the constructor. I still need to confirm that case 12 in `app.callback.ActivityCallback` handles the permission result as the old class did.

A test should check two things: the back arrow is visible and navigates back, and granting or denying the camera permission reaches the right handler.